The PK job test stops at the prize-claim share poster. It never checks that the prize selection screen shows the delivery address. It also never follows a paid PK through purchase and into clock-in. I want the flow to go further. Open the "数学日记PK" detail and buy it with Alipay, then have the back office mark the order paid. Reopen the PK and clock in through "简单打卡". Confirm that this opens the web punch page for goods 143 with punch type 0, and capture a screenshot of it. Purchase and punch regressions would otherwise go unnoticed.

Right now the PK test goes through claiming a prize. It waits for "文具礼盒" on the select-prize screen and checks the "请选择奖励后再提交" toast when nothing is chosen. It then picks the gift, submits, and screenshots the highlight poster as "23_8_prize_poster". Nothing checks that the address block renders on that selection screen. So the first addition is to also wait for "建国路2号" there. The fake server's address data is what should drive that text. I'll need to confirm that string is what the fixture returns.

The bigger gap is the paid path. "数学日记PK" is an all-purchase PK. The test should tap its row from main and land on AllpurchasePkDetailActivity. Before tapping anything it should wait until the server has seen a detail request for goodsId "143". Otherwise "立即购买" may be tapped before the page's data arrives and the button acts on stale state. A short idle after that gives the layout time to settle. The buy action should open PayNotGiftActivity showing the PK's name. The agreement checkbox has to be ticked through its view id, because it has no text to tap. Order submission may need a retry: the "提交订单" tap can land before the page is ready. Rather than guess a fixed delay, I'll loop inside waitFor, tapping and idling until the server records an "order/order" request. Then pick "支付宝", tap "立即支付", and expect OrderInfoActivity.

Payment itself can't complete in a test, so the server side stands in for the back office. I'll take the orderNo from the "order/pay/pre" request and call server.markPaid with it. That helper probably needs adding to the fake server in another file. It should flip the PK's joined state, so a later detail request reports the user as a member. OrderInfoActivity and WebActivity need importing here.

After that, reopening the PK should show the joined UI. Tapping "发布PK记录", then "已进群", then "简单打卡" should start the web punch page. I'll capture the next started intent instead of letting it run blind. Its PARAMETER_URL extra must contain "h5/pk/punch?" and "punchCardType=0&goodsId=143". Those two pieces pin down the route and confirm that simple punch maps to type 0 for the right goods. Then I'll start that intent into WebActivity and screenshot it as "23_9_web_punch", which keeps the numbering after 23_8.

Edge cases: the "已进群" tap is probably a confirm dialog about joining the group, and it has to be dismissed before the punch choice appears. The second detail page must be a fresh next() so it doesn't reuse the pre-payment activity. The fixture data for goods 143 also needs a look: it should start unjoined with a price, and become joined once markPaid runs.